Screens attach tap handlers using several different gesture listener classes, such as GestureTouchListener, SingleFingerTapListener, SingleTapListener and TapTouchListener, from loose `gesture`/`gestures` packages. We want every screen, including the Webview fragment, to use one shared gesture listener in the company namespace, so tap handling is consistent and easier to maintain.

Right now the Webview fragment imports `gesture.GestureTouchListener`. It attaches an anonymous subclass of it to IMAGE_VIEW2, and that subclass overrides `singleFingerTap` to call `handleSlidingMenuAction(3,"language")`. Other fragments do the same job with differently named classes. Feature and GreetingLove use GestureTouchListener, HomeQuestion uses SingleFingerTapListener, Rchome uses SingleTapListener and Result uses TapTouchListener. Having these near-duplicates is the problem. I am consolidating on the single `com.teldavo.gesture.CITGesture` type rather than keeping one of the old names, so that all screens share one base under the `com.teldavo` namespace.

In this file the work is small. I swap the import and the class in the anonymous subclass, and keep the constructor argument `activity` and the `singleFingerTap(View)` override unchanged. That relies on CITGesture having a constructor that takes the activity and a `singleFingerTap(View)` hook, and that still needs checking. The other fragments need the same swap. A test should check that a single tap on IMAGE_VIEW2 still triggers the language sliding-menu action.